The profile edit screen gets its view models through a custom provider class, ViewModelProviderFactory, instead of the standard AndroidX lifecycle provider. The project is moving view model creation onto the stock AndroidX APIs. This screen should follow, so scoping and factory lookup behave the same as everywhere else.

In onCreate, ProfileEditActivity builds two separate ViewModelProviderFactory instances from the activity. It uses one to fetch UserProfileViewModel and the other to fetch ProfileEditController. The controller's messageHolder is then attached to the activity with a ProfileEditObserver. Other code is being moved off the custom types as well. The DeviceMenuDialog factory lambda, for example, now uses HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Function0. Once that happens, the custom provider class probably has no reason to stay, so this call site has to switch to it too.

The simplest fix is to construct androidx.lifecycle.ViewModelProvider with the activity as owner and keep the get(Class) calls unchanged. That needs only the new import. I'm keeping two provider instances instead of sharing one. Both resolve against the same ViewModelStore, so the result is identical either way, and keeping two means less churn. One thing to check is that both view model classes can be built by the activity's default factory. If the custom provider passed special arguments, that would no longer happen. A test should confirm that both view models survive a configuration change and that the observer still receives messages.